The layout helpers have no Box measure-policy lookup that matches Compose's rememberBoxMeasurePolicy. They also offer no single-item form of LazyListScope.item. Callers such as the sidebar item node and lazy-list builders need both to compile and to lay out one child or one list entry correctly.

Right now LayoutUtils folds composite keys, tags children with layoutId, and wraps per-index list content in a movable group. It has no way to get a Box measure policy from an alignment and a propagateMinConstraints flag. DispatchFunction's item node calls LayoutUtils.rememberPolicy(PlaybackOptions.DEFAULT, false) and wants a plain MeasurePolicy back, not a ModifiableMeasurePolicy. So I add rememberPolicy and have it delegate to BoxLayout.measurePolicy. I do not cache anything here. Whether BoxLayout already shares policies for common alignments still needs a look, since a fresh policy per recomposition could cause extra remeasures.

For lazy lists, callers that want one entry should not have to write the items(1, …) form themselves. The new item helper does this. A null key passes a null key function, so the list falls back to its default index keys. A non-null key becomes a constant function of the index. The content lambda drops the index and gets the item scope, composer and changed flags. The defaults mask is accepted but not used yet. A test should check that item emits exactly one entry with the given key, and that a null key keeps the default key behaviour.